Zombies sometimes show their normal texture while they are slowed or frozen. A normal-texture update that was scheduled just before the effect began still runs and overwrites the frozen look. A zombie that is slowed or frozen should keep that texture until the effect ends.

Each tick the zombie is neither slowed nor frozen, the tick procedure queues a task through queueServerWork with a delay of 2. That task picks the normal texture from the current state, such as the chest armor for the conehead. The frozen texture, by contrast, is applied at once. So if SLOWED_DOWN or FROZEN lands within the two-tick window, the pending task runs afterward and puts the normal skin back. The effect check is made when the task is queued, not when it runs.

The fix I want is to check again inside the task: if the entity is a LivingEntity that has either effect (m_21023_), it returns without doing anything. I could instead cancel pending tasks when the effect starts, but queueServerWork offers no handle for that, so a guard at run time is simpler. The same pattern needs to go into every zombie's tick procedure that queues a texture update this way. A test should apply FROZEN one tick after a normal-state tick and confirm the frozen texture is still there two ticks later.